The test Javadocs across the app's Robolectric suites cite "job" numbers, such as "jobs 35–42" or "Job 42:", and these tags mean nothing to anyone reading the tests now. They clutter the descriptions and make a reader go looking for a list that isn't in the code. Each test's comment should simply say what behaviour it checks, with no job references left in any of these test classes.

In RootViewTest, the class Javadoc and several test comments carry job numbers. The class comment says "jobs 35–42" before pointing to MusicServersTest. userTilesAskToSignIn names "jobs 37–39", and the two Inputs tests, anotherDevicesInputPlaysOnTheCurrentRoom and kitchensOwnAuxIsListedAndPlays, both open with "Job 42:". The same pattern runs through MusicServersTest, SoundBarMoreInfoTest, AccountMusicTest and SignedInHomeTest. The numbers are probably from a plan that no longer matters, and nothing in the code ties them to anything. Removing them leaves descriptions that stand on their own.

I'm only stripping the tags and keeping the sentences otherwise unchanged. Where a comment starts with "Job N:", the next word gets a capital letter. Where a parenthetical mixes a job number with real information, I keep the real part. In RootViewTest that means "music servers and USB in MusicServersTest" stays. In SignedInHomeTest the note that the new Now Playing's favourite button is off by design stays. A few other files change as well, and the pattern should be applied consistently there, so I'll search the test tree for "job" and "jobs" to catch leftovers. This touches comments only, so no test logic, assertions or imports change, and no new test is needed. The existing suites should still compile and pass unchanged.